boxByte and boxBoolean hand back shared cached instances, while the other box functions such as boxFloat and boxDouble allocate a fresh object every call. All box functions should behave alike, so that identity comparison never matches another box and callers can depend on distinct instances.

Right now boxByte goes through java.lang.Byte.valueOf and boxBoolean through java.lang.Boolean.valueOf. Both return cached objects. For Byte every value hits the cache, and Boolean always yields TRUE or FALSE. So two boxes of the same value compare === equal. boxFloat and boxDouble already call the constructor, and the doc comment before them says constructor boxing always allocates, so === never matches. Byte and Boolean break that rule. I'll switch both to the java.lang.Byte and java.lang.Boolean constructors to match the rest, rather than documenting the exception.

The doc comment above boxByte, which talks about reusing TRUE and FALSE, goes stale and has to be rewritten. The constructors are deprecated on newer JDKs, so deprecation warnings may show up and may need suppressing. Any caller that leans on the cached identity, for example by comparing against Boolean.TRUE with ===, still needs a look.

Tests should check four things:
- boxByte(1) !== boxByte(1)
- boxBoolean(true) !== boxBoolean(true)
- boxBoolean(true) !== java.lang.Boolean.TRUE
- equals() still holds in all of these cases.